The home screen activity does not build against the AndroidX and Material libraries the project uses. It extends, implements and calls library classes and methods under short, unclear names (a, b, c, e, l, o) that do not exist in those libraries. The drawer toggle, pager adapter, search listener, page-change listener and drawer open/close calls all fail to resolve. It also still refers to a sort type that the recordings fragment no longer takes. Until this compiles, the app cannot be started or tested. The behaviour itself should stay exactly as it is.

Right now HomePageActivity refers to library types and members through names that resolve to nothing. It imports c.b.k.b and c.n.d.o and implements SearchView.l. Its FragmentAdapter overrides a(), c(int) and a(int). The activity calls searchView.a(...), viewPager.a(...), drawer.a(...) and drawerLayout.e(8388611), and it builds a toggle from class b whose callbacks are b(View) and b(). The intent of each is clear from how it is used. FragmentAdapter is a FragmentPagerAdapter, and the three overrides are getCount, getItem and getPageTitle. The search callbacks are onQueryTextSubmit and onQueryTextChange of SearchView.OnQueryTextListener. The toggle is an ActionBarDrawerToggle with onDrawerOpened and syncState. The rest map to setQuery, addOnPageChangeListener, closeDrawer, isDrawerOpen and addDrawerListener.

I want a direct rename to the real AndroidX names. A wrapper layer that keeps the short names would leave the code unreadable and still need the real overrides underneath. Because the @Override annotations stay, the compiler checks that each renamed method really overrides the library one. So a wrong mapping, for example treating a(int) as something other than getPageTitle, fails loudly and does not silently go unused. The constant 8388611 is probably Gravity.START. I leave it numeric because isDrawerOpen(int) and closeDrawer(int) take an int gravity, so it compiles as is. The menu handler already uses GravityCompat.START.

Behaviour must not move. onQueryTextSubmit still hides the keyboard, sends the query only to a RecordingListFragment, and returns true. onQueryTextChange keeps its rule: it searches only when the length is greater than 2, so "ab" keeps the old results and "abc" searches. getItem still indexes the fragments list, so a position that was never added still throws IndexOutOfBoundsException. The back-key order stays the same: drawer first, then search, then settings, then exit. The code that unselects items on page 1 still reads the fragment at position 0. The FragmentAdapter constructor body does not change. I should still check that it calls a FragmentPagerAdapter constructor that exists in the library version in use.

Two calls into RecordingListFragment depend on that class too. The refresh menu item calls refresh(). Since the fragment implements SwipeRefreshLayout.OnRefreshListener, the real entry point is onRefresh(), which also re-runs an open search rather than rescanning. The collapse listener passes SortType.RECENT_CALL to loadSorted. The sort and filter values now live in the CallFilter enum in app.enums, so both the import and the argument switch to it. I still need to confirm that loadSorted's parameter type matches.

The fragment gets the same treatment for its own search listener. Its RecordCallback method becomes onRecordSelected, matching what the activity already overrides, and ShowFragmentActivity.launch becomes start. Other files that use the short names probably need the same pass. I will compile the whole module rather than assume this file is the last one.

The test that pins this down is a Robolectric start-up path. It grants the runtime permissions, starts from the launcher intent, and follows each started activity until HomePageActivity is built and shown. That proves the activity inflates and that setupViewPager, the drawer toggle and the options menu all run without a missing-method error. Beyond that, the test should check that the tab layout shows both page titles. It should also check that typing two characters leaves the list alone, while three characters or a submit reach the recordings fragment.